In the feed's person snippet, tapping the person's name does nothing special; only the whole card responds. A tap on the name should open that person using the post's action, so users can reach the person directly from a feed post.

Right now FeedPersonSnippetViewHolder wires only the whole item view, through ClickDispatcher(this, 19), and the name view has no handler of its own. ClickDispatcher takes only a target and an id, so it cannot carry the post's ActionItemData. Other screens are moving their taps onto DiningClickListener, which takes an id, a target and a payload. I'll follow that pattern and add a bindPersonName(view, action) that attaches DiningClickListener with id 20, passing the holder and the action. An inline lambda would also work, but it would not match how clicks are routed here.

The dispatcher's branch for 20 needs to reach the holder's listener and view model. So I'm exposing read-only interaction and personSnippetVM getters. That branch still has to be written where DiningClickListener handles its ids, and the snippet's binding code has to call bindPersonName. The listener is nullable, so that branch probably has to ignore a tap when no listener is set, as the masthead code does. A test should check that a tap on the name delivers exactly the bound action to the listener rather than going down the card's id 19 path, and that a null listener does not crash.